The keyword panel in FQBShopGoodsListFragment2 is out of step with how FQBShopGoodsListPresenter now exposes its animation state. The fragment should read that state in the presenter's current form. Behaviour must not change: keyword taps are ignored while the panel is open, the toggle button closes an open panel, and hiding the page closes it.

Right now the fragment asks the presenter `getAnimStart()` in three places. The keyword item click listener returns early when it is true. The `ivBac` fast-click listener calls `doAnimEnd` when it is true and opens the panel otherwise. `setUserVisibleHint` closes the panel when the page becomes invisible. The presenter probably now exposes this flag as a Kotlin property named `animStart`, so I'll switch all three call sites to the property. Reading a Java getter through property syntax would also work, so this form holds whether the presenter declares a Kotlin property or a Java getter. I still need to check that nothing else in the project calls `getAnimStart()` in a form that no longer resolves.

The null-safe `== true` comparison stays. When `mPresenter` is null, the check evaluates false, exactly as before. Keyword taps go through, the button takes its open branch, and the visibility hook does nothing. I am not touching the `doAnimEnd` arguments or the scroll handling.

A test should pin three things:
- A keyword tap does nothing while the panel is open.
- The `ivBac` click closes an open panel.
- Calling `setUserVisibleHint(false)` closes an open panel.